In the order selection criteria panel, the plant box starts out empty because the plant list arrives later from the server. Until then nothing shows which plant the criteria apply to. The box should show the last submitted plant, or failing that the user's own plant, from the start. When the list arrives, that entry should stay selected.

Right now the panel sets the customer filter and then only fills the customer combo if cmbPlant already has a selection. The comment says the plant list arrives later and the plant listener handles it once a plant is selected. So on first display cmbPlant.getSelectedItem() is null, the box shows nothing and the customer list stays empty. I want a provisional selection placed directly on the model. Use filter.getPlant() when it is non-empty; otherwise use the user's plant from ClientResourceManager.PLANT. Setting it on the model avoids going through the box's own selection path, and the string can then be matched by its code when the real entries come in.

I only do this when nothing is selected, so a plant the user already chose is never overwritten. With a selection present, the existing branch that loads customers now runs right away. I still need to check that the arriving list matches a String selection by code, and that this early customer load does not duplicate what the listener does later. A test should open the panel before the plant list arrives and check that the box shows the submitted plant, or the user's plant when none was submitted. It should then check that the same plant is still selected once the list loads.